The poster's name line in the property-committee complaint/suggestion detail list reads its prefix from a label accessor. Other detail screens show the user's address there. This screen should do the same, so the prefix means one thing across the app and the code still compiles against the shared User model.

In the detail adapter's bind code, userName is built from item.getLocation().getUser(). When getLabel() is non-empty, the text is that label, one space, then getName(). Otherwise it is just the name. The same prefix-plus-name pattern appears in several other adapters, and they reach the field through several getters: getLabel, getNamePrefix, getTitle. Those adapters are moving to getAddress, so User is probably settling on a single address accessor. I could keep an alias on User for each old name, but that only hides the drift, so I'd rather point this call at the address too.

The empty check is TextUtils.isEmpty, which treats null and "" the same. A missing address therefore still gives the bare name with no leading space. The comment about the label and the single space keeps describing the format correctly. I still need to search for any other remaining getLabel callers. A test should pin down that address "A" and name "B" give "A B", and that an empty or null address gives "B".